The list-view interfaces and the fragments that implement them use getter names like getActivityEmptyLayout, getActivityErrorTitle and getActivityLoadingLayout. These getters actually return floating controls: the float button, the float number layout, the current and total number texts, and the scroll-to-top layout. The names mislead readers, so comments have to explain the mapping. The getters should be named for the views they return.

Right now NineNineListFragment implements GridListView, and its five "activity" getters just hand back statics from IndexNineNineFragment. getActivityLoadingLayout returns the float-to-top layout. getActivityEmptyLayout returns the float button layout. getActivityErrorReloadLayout returns the float num layout. The title and subtitle getters return the current and total num views. A comment is needed to spell out this mapping, and the class doc calls them "activity-level views". The same mismatch is repeated in LinearListView, GridListView, NineNineListView, NewsArrivalView and CategoryView, and in their implementers: DdqGoodsListFragment, TodayNewsArrivalFragment and TodayCategoryFragment. I'm renaming the interface methods so they match what they return: getFloatButtonLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout. That lets the mapping comment become a short note that the float-view getters return IndexNineNineFragment's static views.

Because these are interface methods, every implementer and every caller has to change together. DdqGoodsListPresenter passes these getters into the GoodsListPresenter constructor, and the other presenters probably do the same, so I still need to check them. I'll keep the argument order the same so nothing behaves differently. It's a pure rename with no behaviour change. Successful compilation is the main check. A test could confirm that each renamed getter still returns the same IndexNineNineFragment static as before.